The bus search screen's binding exposes its views under layout-id style names (edtSearch, ivEditDelete, rvHistory, rvSearch, tvClear, tvHistory). The search activity and its tests read more clearly with names that say what each view is for. The screen needs searchEdit, clearIcon, historyList, searchList, clearText and historyTitle, in line with the other bindings being renamed alongside it. Behaviour and layout must stay exactly the same.

ActivityBusSearchListBinding currently holds public final fields named after the view ids: edtSearch, ivEditDelete, rvHistory, rvSearch, tvClear and tvHistory. The search activity code and the new Robolectric test want purpose-based names. The test reads binding.searchEdit, historyList, searchList and clearText to drive the search, the history list and the clear-history dialog. Other bindings such as FragmentHomeBinding and ActivityCollectBinding are moving the same way, so this one should match.

I'll rename only the six fields and the assignments in the constructor. I'll keep the constructor's parameter names and order as they are: edtSearch, ivEditDelete, rvHistory, rvSearch, tvClear, tvHistory. Whatever builds the binding probably calls the constructor by position after looking views up by id, so leaving the signature alone keeps that path working. rootView, fakeStatusBar, flTopAd, hideView and ivBack stay untouched. It's a pure rename with no behaviour change. The main risk is a field wired to the wrong view, so I'll check each assignment pairs the old parameter with its matching new name, for example clearIcon with ivEditDelete and historyTitle with tvHistory.

Every Kotlin use of the old field names on this binding has to be updated, including the search activity's listeners and the clear-text click handling. That still needs a sweep across the project, or it won't compile. The test should pin down the wiring. The history shows in historyList in the expected order. Tapping clearText and confirming the dialog empties both the store and the list, and hides clearText. Typing into searchEdit fills searchList and hides historyList.